The search screen's setup code does not read as, or build against, the standard AppCompat toolbar API. It calls unexplained one-letter methods on the action bar, sets an adapter field that is no longer named that way, pokes an unclear field on the list's layout manager, and hands the fast scroller a view-provider type it no longer accepts. The search screen should match the tafseer and tajweed screens: no bar title, an up arrow and home shown, the result list in search mode, and a working fast scroller beside it.

In onCreate, SearchActivity sets the toolbar as the support action bar. It then makes three null-checked calls, L(), J(true) and K(), whose meaning is unclear from their names. It builds a ContentAdapter with displayMode = 5 and this activity as the click listener. It sets an unclear field w to true on a LinearLayoutManager, and gives the FastScroller a FastScrollerViewProvider. The tafseer and tajweed activities are moving to the real ActionBar methods: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). FastScroller.setViewProvider now takes a ScrollerViewProvider, so this screen has to follow on both points or it stops compiling.

I use the ActionBar methods directly and keep the same three null checks. I don't route through the new wrapper classes such as ActionBarController or AppActionBar, because the sibling screens call the framework bar directly and that keeps all three screens the same. The adapter's mode field is now contentType. I keep the value 5, because it selects the search rows and changing it would change what the list shows. I drop the w assignment: the field has no readable counterpart on LinearLayoutManager, and a plain vertical manager is what the list needs. This is the riskiest part, so the result ordering and scrolling still need a look afterwards. I swap the import and the constructor for ScrollerViewProvider. I also add public DEFAULT_POSITION and INITIAL_VALUE constants, both 0. The page order comment stays as it is: DISPLAY is page 0, and setCurrentItem(0, false) opens it without animation.

A test should pin down the following. After creation, the bar shows no title and shows both up and home. The adapter's contentType is 5 and its click listener is the activity. The fast scroller is bound to the recycler view, and its handle stays invisible while the results fit on screen. The pager opens on DISPLAY.